The additional-arrows chance attribute is read as a 0–100 percentage, while buff absorption chance is a 0–1 probability. This inconsistency makes configuration confusing and error-prone. The extra-arrows chance should use the same 0-to-1 probability scale as the other chance attributes.

Today, getChance in AdditionalArrowsHandler clamps the ADDITIONAL_ARROWS_CHANCE attribute value into [0, 100]. The trigger multiplies a roll in [0,1) by 100 and bails out when that is at or above the chance, so a value of 25 fires about one time in four. BuffAbsorptionHandler already treats its chance as a clamped probability in [0,1] and compares the raw roll against it. Its comment even points out that extra arrows differ. I want a single convention, so I'll clamp to [0, 1] and compare the raw roll directly. That way 0.25 fires roughly a quarter of the time and anything at or above 1 always fires. I'll also update the comment in BuffAbsorptionHandler to say it now matches extra arrows.

Edge cases: a chance of 0 or less still returns early before rolling. Any existing config or gear that sets values like 25 would now clamp to 1 and always fire. So the attribute's registered default and range, plus anything that adds modifiers to it, probably need rescaling and still need a look. A test should pin that 0 never fires, 1 always fires, and values above 1 clamp to 1.